Every caller of ArticleWebActivity.getStartIntent passes a bare number (1, 2, 3 or 4) to choose how the page opens: in-app, external, decided from the URL, or PDF. These magic numbers are easy to get wrong and hard to read. Callers and the activity's switch should use named values from one shared place, with no change in behaviour.

In ArticleFragment.showError, when an articleUrl is available, the fallback starts ArticleWebActivity with a literal 2, which the activity's switch treats as "hand off to an outside app". The same literals are scattered across the codebase. ChannelFragment, GE2020Fragment, FeedBaseFragment, CarouselFragment and OutbrainAdapter pass 2, and in two places 1. TextViewUtils passes 3. The activity itself assigns 4 for ".pdf" URLs. The meanings live only in a comment inside ArticleWebActivity.

I am putting named int constants in RestConstants: WEB_TYPE_INTERNAL, WEB_TYPE_EXTERENAL, WEB_TYPE_ARTICLE and WEB_TYPE_PDF. I keep the existing EXTERENAL spelling, odd as it is, so every caller matches. I use plain constants rather than an enum so they still work as case labels and as the existing int argument, without touching getStartIntent or the intent extra. For the switch, they must be compile-time constants with the values 1 to 4. In this file the change is just the import and replacing the 2. A test should check that the error fallback still opens the external path.